The poll screens each show their success and error popups through a different dialog class: one from yf, one from dialogs, and another yf variant. The modify-poll screen should use the same shared poll dialog as the create and answer screens. Then success and error results look and behave the same everywhere, and the old duplicates can be retired.

Today ModifyPollFragment builds its popups with StatusDialog.newInstance and StatusType. When the survey is modified, onSurveyModified hides the progress layout and shows a SUCCESS dialog with the success message and the Done label, passing false for the boolean argument. showError hides the progress layout and shows an ERROR dialog with the message, Done and true, and its listener just dismisses the dialog. CreatePollFragment and AnswerPollFragment are moving onto the shared poll dialog in app.poll.dialog, so this screen should move as well rather than keep its own dialog type.

The new newInstance takes the same argument order: type, message, button text, a boolean, then a listener. That makes this a swap of imports and type names with no change to what the screen does. The SUCCESS and ERROR values exist in the new DialogType enum. I still need to check that the listener type accepts the `dialog -> dialog.dismiss()` lambda, and that the boolean means the same thing as in StatusDialog. A quick UI test should check that each path shows the matching dialog type and that Done dismisses it.